The social login calls in the login view model still name their callbacks okListener and errorListener. That naming does not match the success/failure convention used elsewhere, so callers passing named arguments read inconsistently. Facebook and Google login should take callbacks named for success and failure.

Right now loginFacebook and loginGoogle each take an idToken plus two callbacks with empty defaults. The first, okListener, receives the raw response string, which the caller must parse and check for its code. The second, errorListener, receives an ErrorInfo. Both are forwarded unchanged to HttpUtil.request along with the endpoint path and getMap(idToken). I am renaming the callbacks to onSuccess and onFailure. This is only a rename: the types, the defaults and the forwarding order into HttpUtil.request all stay the same. The doc comment says "okListener", so it probably needs updating to the new name too.

Kotlin named arguments make parameter names part of the call surface. Any caller that writes okListener = or errorListener = will stop compiling, so I have to find and update those call sites. Positional callers are unaffected. ykLogin still uses okListener, and I am leaving it alone here because its callback takes a UserInfo rather than a raw string. A compile of the call sites is the main check.